Call blocking misbehaves. It is on by default before anyone asks for it. Any phone-state change, such as a call being answered or ended, is treated as a call to reject. Blocking should start off and should only act when a call is actually ringing.

Right now `IncomingCallReceiver` keeps a static `enabled` flag that starts as true. That means every registered instance blocks calls before the plugin has sent "enable". On top of that, `onReceive` checks only `isEnabled()`. Every PHONE_STATE broadcast gets through: offhook, idle and ringing alike. So the receiver reacts to the call's own state changes and not just to the incoming ring. I'll start the flag at false and update the class comment to match. In the early-exit check I'll also return unless the intent's `TelephonyManager.EXTRA_STATE` equals `EXTRA_STATE_RINGING`. A missing extra then counts as "not ringing".

The plugin side changes with this. `BlockCalls` now registers its receiver once, not on every execute call, so duplicate receivers can't trigger duplicate rejections. An empty grantResults array is now treated as a denial instead of going on to enable blocking. The tests should count close-dialog broadcasts. Disable followed by ringing should give zero. Enable followed by ringing should give exactly one, and a later offhook should leave the count at one.